CompletedItemPredicate, which matches completed shopping items, is typed against an unclearly named base class and interface with a one-letter method `g`. Code expecting a standard Kotlin `Function1` can't use it or call `invoke`. It should be a normal one-argument Kotlin function with unchanged behaviour.

Right now CompletedItemPredicate extends `vk.i_2`, implements `uk.l_2`, and exposes its logic through `g(Object)`. That method casts the argument to ShoppingItem, passes it to `tf.b_2.h` with the label "it" (probably a null check), and returns `getCompleted()`. The shared stateless INSTANCE is how callers reach it. The trouble is only the types. Anything written against Kotlin's function types can't take this class, and `g` says nothing about its role.

I'll make it extend `kotlin.jvm.internal.Lambda`, implement `kotlin.jvm.functions.Function1`, and rename `g` to `invoke`. I'll keep the body as it is. Wrapping the class in an adapter would be the other option, but that adds indirection for no benefit. The same move applies to the other single-argument classes built on `vk.i_2`/`uk.l_2`, such as the rect getters, forwarders and filters. Where those return `kk.l_2.a`, they switch to `kotlin.Unit.INSTANCE`. I still need to check the constructor's super call against Lambda's constructor, and find any callers that invoke `g` directly. A test should pass INSTANCE wherever a `Function1` is expected, and confirm it returns true for a completed item and false otherwise.